The distribution dashboard test helper starts pc_DB_Activity on its own instead of reaching it through the app's real navigation. The result is that tests built on it never check that the profile tab's distribution row opens the dashboard. The helper should get to the dashboard the way a distributor actually does, so these tests cover that path.

Right now the `dashboard()` helper calls `T.start(pc_DB_Activity.class)` and waits until the header text and the first course list are filled in. Its doc comment says it starts the dashboard "as the profile tab's distribution row starts it", but nothing in the helper goes through that row. If the row's click handler broke or pointed to the wrong screen, these tests would still pass. Other tests such as SpreadTest now build on `dashboard()`, so the gap spreads to them as well. I'll start Main_Activity, click `tv_pc` to switch to the profile tab, then click `ll_mydistribution` and take the next started activity with `T.next(main)`.

There is one catch. Switching tabs, or screens the test opened earlier, can leave intents queued on the shadow activity, and `T.next` would then pick up the wrong one. So before clicking the distribution row I drain `getNextStartedActivity()` until it returns null. After the click I wait until `peekNextStartedActivity()` is non-null, because the row may start the dashboard asynchronously, probably after a user check. The cast to pc_DB_Activity confirms the row opens the right screen. The existing wait on `tv` and `fragment1.list_course` stays in place.